The equals implementations across the data classes compare fields through a local ObjectUtils helper, which exposes three differently named methods: areEqual, isEqual and equal. I want every class to use one standard null-aware equality helper so the comparisons are consistent and a home-grown utility no longer has to be maintained.

Today InlinedResponse.equals checks payload, cacheMetadata and requestKey through ObjectUtils.areEqual. Other classes call ObjectUtils.isEqual, as in MdxDiscoveryId, or ObjectUtils.equal, as in LayoutConstraints, PlacementResult, KeyedFactory and the queue strategies. Three names for what is probably the same null-safe comparison make the code harder to read and to trust. The project already depends on the Kotlin runtime, since some of these files use kotlin.jvm.functions. So I will point every call at Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals. I am choosing that over java.util.Objects.equals, which OptimisticAppendList already imports, to follow the runtime's usual convention.

Each file needs the Intrinsics import. Any remaining ObjectUtils callers in the files I have not reached still need checking. There is a behaviour risk: if isEqual or equal was not just a plain null-safe equals, results would change, so I have to read ObjectUtils before deleting it. Tests should cover equals when both fields are null, when only one is null, and when the values are equal but are different objects.